In the VIP super gift list, a row whose gift has no price keeps the price text from whatever gift that recycled row showed before. Users can see a wrong price on a gift. Rows with an empty price should show no price at all.

Right now onBindViewHolder in VipSuperGiftAdapter sets id_tv_vip_super_price only when normal_price is non-empty. It parses the value as a double, truncates it to an int and shows it with a "￥" prefix. When the price is empty, nothing touches the view. A RecyclerView reuses holders, so a recycled row keeps the previous gift's price. The existing comment even admits this. The visibility handling further down already sets a value in both branches for the same reason, so I'm following that pattern here.

The fix is an else branch that sets the text to an empty string. I'm keeping the view visible rather than hiding it, which keeps the change small and leaves the layout alone. The comment needs to be rewritten to match. The truncation and the exception on non-numeric input stay as they are. A test should bind a priced gift and then an empty-priced gift to the same holder, and check that the price text ends up empty.